When the native tabs overview flag is off and the tabs overview is opened on demand, the browser container that is already on screen never receives the tabs overview view model that gets created. The open overview should be wired into the current container so it behaves as it does when the flag is on.

Today the function that builds a KlarnaBrowserContainer creates a new container on every call, and all of them share one browserViewModel. The tabs overview view model is passed in only if it already exists when the container is built. When the flag is off, presentTabsOverview calls initTabsOverviewViewModel on demand and then presents it. Any container built before that point never gets the view model, so its overview wiring (initTabsOverview) never runs. The manager also keeps no reference to the containers it hands out.

I'll store the most recently built container in a nullable field and, after the on-demand init, pass the view model to it through a new joinTabsOverviewViewModel on the container. I only keep the newest container and don't track every one, because building a container is the latest presentation. Older containers are probably gone. On its side, the container ignores the call if it already has a view model. It runs initTabsOverview right away only if it is attached to the window. When it is detached, it should probably pick the view model up on attach, and that path still needs a look. A test should build a container with the flag off, call presentTabsOverview, and check that the container now observes the view model. It should also check that an existing view model is not replaced.